When a hotspot is tapped on a weekly ad flyer page, the bottom sheet does not list that page's products. It lists up to five products from the whole flyer, picked by a row offset. So "3 items found" can include products from other pages, and page 2 can show the wrong items. The sheet should list only the products on the page being viewed.

Today `getFlyerProducts(weeklyAdFlyerId, position)` filters only on `weeklyAdFlyerId`. It sorts by `CAST(priceInfoQuantity AS NUMERIC)` and `measureUnit` and returns `LIMIT 5 OFFSET ?`, with `position` bound as the offset. That slices the flyer's product list by row index, not by page. The slice has no link to which products sit on the page, so the sheet mixes pages. The fix is to treat `position` as a page number. I add `AND adFlyerPageNumber = ?` to the filter, bound to `position`, and drop the OFFSET. The sort order and the `LIMIT 5` cap stay as they are. The argument count is still 2, so the binding code needs no structural change.

Two things need a look. The caller should pass the page number in the same numbering as stored `adFlyerPageNumber` (0- or 1-based). Every flyer product row should have that column filled in. The Kotlin `@Query` on the DAO interface changes the same way as the generated implementation. The test should pin the exact product sets. Page 1 shows two products, Dannon yogurt and Coca-Cola, and page 2 shows Bananas and chicken breast. A one-page flyer should still show its single product.